The room detail adapter and several sibling adapters cast every result of `holder.getView(...)` by hand, such as `(HotelWarmPromptView) holder.getView(R.id.itemNotice)`. These casts repeat the type already written on the left-hand side. They clutter the binding code and are easy to get out of step with the declared variable. Where the assigned type already says what the view is, I want the view lookups to read without the redundant cast. Binding behaviour must stay exactly the same: which section shows for each type, the null checks, and the hide-everything-first reset.

In `RoomDetailAdapter`'s bind method, each view is fetched with an explicit cast: the container as `ViewGroup`, `labelItem` as `HotelLabelItemView`, `itemNotice` as `HotelWarmPromptView` for types 5 and 9, and `itemRoomInfo` as `HotelRoomInfoView` for type 8. I understand the holder's `getView` to be a generic method that infers its return type from the assignment target, but that signature still needs a check. If so, each cast only repeats the declared local type, and I can drop it with no change in meaning. A wrong layout id would still fail with a `ClassCastException` at the same assignment, now as an implicit checked cast instead of an explicit one.

I apply the same cleanup in the sibling adapters that use the same holder: `HotelDetailAdapter`, `HotelAtlasAdapter`, `MeetingDetailAdapter`, `RoomOrderAdapter`, `HotelRoomOrderAdapter`, `RefundProductAdapter` and `DeleteOrderAdapter`. I only remove casts where the result goes straight into a typed variable. Inline uses such as `((AppTextView) holder.getView(R.id.orderInfo)).setText(...)` have no target type to infer from, so the cast there probably still matters and I leave them alone. `HotelRoomOrderAdapter` also casts an already-held `view` variable, which is a separate case, and I leave it as well.

Nothing else in the bind logic changes. The null guards on `viewGroup` and the warm-prompt views stay. So does the hide-all-children reset, and so does the `Intrinsics` checks on `view` and `titleView`. Type 3 still uses `view` without a null check, as before. The main check is that the project compiles with no new unchecked warnings. A binding test should confirm that types 3, 5, 8 and 9 each make only their own section visible, that any other type leaves all sections hidden, and that a null model leaves the holder untouched.